The main activity is hard to maintain because many names say nothing about what they hold or do. The recharge helpers, the method that places the USSD call, the wheel's menu position, the selected item's order and the wheel fragment's portability flag all have meaningless or single-letter names. The one-day window in the check-in query is a bare millisecond literal, and two small dp/px helpers carry needless temporaries. Rename these so a reader can follow the recharge and navigation flows without reverse-engineering them, and keep behaviour exactly as it is today, including for the other screens that call into the activity.

Today the activity routes a pending action through a `type` string of the form phone "¤" amount. Depending on whether the amount is the sentinel "9999", it calls either `hgh(x, y)`, which shows a confirmation dialog with a fixed amount, or `hgh2(y)`, which opens a dialog asking for the amount. Both end in `goooo(v, m)`. That method builds the "*132*" USSD code from phone, amount and the stored recharge code, fires an ACTION_CALL intent, saves the recharge and dismisses the dialog. Nothing in these names tells a reader which argument is the phone number and which is the amount. That is the real hazard, because `hgh` takes them in one order and `hgh2` takes only the phone.

I'm renaming the three methods to `confirmRecharge(tel, mnt)`, `askRecharge(tel)` and `callRecharge(tel, mnt)`. The parameter names match the `mnt` the amount dialog already hands back in its callback. The argument order stays the same: phone first, amount second. That matches how the `type` string is split at index 0 and 1, so the permission-retry path and the delayed call after permission is granted need no logic changes.

`hgh` and `hgh2` are public because the Notification fragment calls them when it parses the "mon" field of a notification. That fragment has to move to the new names in the same step, and so does its comment about which values count as amounts, or the build breaks. The same applies to the LuckyWheel fragment. `MainActivity` sets `luckyx.ff = true` in portability mode, so I'm renaming that field to `portabilityMode` in the fragment, together with its `vv` phone field (as `pendingTel`), and updating the assignment here. Any other callers of these methods or fields still need a search across the project.

Smaller cleanups go along with it. The local `hh` becomes `wheelOrder`. It is used both as the menu order for the "Roue de chance" item and as the index into `listFragment` and `listTag`, and the name makes that pairing explicit. In `onNavigationItemSelected`, `x` becomes `order`, since it is `item.getOrder()` and indexes the same two lists. In `dp2px` and `px2db` the temporary variable goes and the expression is returned directly. I'm not renaming the helpers themselves, to avoid touching their callers.

The one change that is more than a rename is the query's upper bound. It becomes `DateUtils.DAY_IN_MILLIS` instead of the literal 86400000, which means adding the import. The constant is a long with the same value. If `datex` is a long, as a millisecond timestamp probably is, the generated SQL text is identical. If it were an int, the sum would now be computed in long and could differ on overflow, so I still need to check the declaration of `datex`.

There is little behaviour to test, so tests should check that nothing moved. The USSD string passed to the intent should still be "*132*" + phone + "*" + amount + "*" + code + "#". A notification with "9999" should open the amount prompt, while any other value except "ZZZZ" should open the confirmation with that amount. The wheel menu item and its fragment should still sit at order 5. Portability mode should still mark the wheel fragment so it returns to the portability screen. The check-in query should still cover exactly one day from `datex`.